The checkout screen's state holder no longer lines up with the payment view model, which builds it by name with fields like personalCode, couponInfoState, usePoint, paymentType, paymentInfo, paymentPrice and agree, so the screen does not build. The holder also needs to allow the temporary order data to be absent before it has loaded.

Today the holder is a data class named State with ten ObservableState2 fields: orderTemporaryData, ordererInfoState, deliveryInfoState, personalCodeState, couponState, pointState, paymentState, paymentTypeState, totalPriceState and privacyState. OrderPaymentViewModel constructs it with named arguments using other names, and the related code is moving to the same naming: PayType, the ViewEvent group in CheckoutEvent, and updatePointInfo. So the fix is to rename the class to OrderState and rename each field to what the view model passes. I prefer this to changing the view model's call sites because the view model and the other files already use the new names. The other nine holder types stay the same, the class still implements ViewState, and equality still compares all ten holders.

One type does change: the temporary-order holder becomes ObservableState2<OrderTemporaryData?>. The view model probably starts it empty before the order API answers. Anything that reads orderTemporary now has to handle null, and other users of State or the old field names need a look. A test should build OrderState with the named arguments the view model uses, start orderTemporary as null, and confirm that two states are equal only when every holder matches.